The hotel sort dialog binding falls short of what the code reading it expects. The tour listing screen (TourListingFragment under ui/tours/details3) looks up the dialog's reset control and header under different names. Those names are not on DialogSortHotelBinding, and the reset control is treated as a Material button, not a plain text view. The dialog's header label, caption and two subtitle lines are not reachable at all. The binding should expose all of these so both the hotel and tour sort code compile against the same dialog and read the same views.

Right now DialogSortHotelBinding holds a set of final view references for the sort cards, icons, titles and subtitles. It ends with tvResetSort, typed as a plain android.widget.TextView. The tour listing fragment reads a reset control as a MaterialButton under the name clearTextView, and a header view under the name sortHeaderLayout. It probably also needs the header label, caption and subtitle texts, which the binding has no fields for. So the calling code and the binding disagree on both names and types.

I'll retype tvResetSort as com.google.android.material.button.MaterialButton. I'll add fields for sortHeaderLabel, sortCaption, sortSubtitle and sortSubtitleTwo, each taken as a constructor parameter. For the tour fragment's names, I'd rather not add more constructor parameters that could be handed different views. Instead clearTextView is assigned from tvResetSort and sortHeaderLayout from sortHeaderLabel, so each alias is by construction the same view as the field it mirrors. The other bindings (StatusDialogBinding, LoginFormBinding) handle their extra caller names the same way, which keeps the approach consistent.

Appending four TextView parameters in a row is risky: they share a type, so a swapped argument at a call site compiles fine and silently wires the wrong view. Every caller of this constructor has to be updated, and those call sites probably need a look. The layout behind the dialog needs a MaterialButton for the reset control, or the retype will fail at runtime. A test should inflate the binding and check that each new field is non-null. It should check that clearTextView is the same object as tvResetSort and that sortHeaderLayout is the same object as sortHeaderLabel. It should also confirm that sortCaption, sortSubtitle and sortSubtitleTwo point to distinct views.